The Robolectric UI tests have no way to cover how the app starts. Nothing exercises the first launch, where onboarding should appear once, or a later launch, which should go straight to Home. Tests need a simple way to start the app as the launcher does, see which screen is showing, and check on-screen text.

The Screen helper now wraps an existing Activity and offers tapping, text lookup through texts(), and looper-driven waiting through settle and waitFor. Each test has to build its own activity, though, and there is no way to ask which navigation destination is current. I want a static launch() that builds WelcomeActivity through Robolectric.buildActivity(...).setup() and settles briefly. I also want a launchHome() that first marks the first launch as done through SysKb.setFirstLaunch on the RuntimeEnvironment application, then waits for homeFragment, so later tests skip onboarding. For destination(), I ask the NavController found on my_nav_host_fragment for its current destination id. That is more direct than guessing from which views are visible. shows(text) is a small wrapper over texts().contains.

One point needs care. The current destination may probably be null before the graph is set, so callers should poll through waitFor and not read it right away. The new HomeTest should pin down the whole path. The first launch shows onboarding with "Discover" and three step taps reach the GPS screen. Skipping it lands on Home. A second launch goes to Home without "Discover", which also checks that the first-launch flag persists between launches.